The axis-aligned rectangle class in the animation package is named Rect2, yet there is only one rectangle type, so the "2" suffix suggests a second version that does not exist. That confuses readers and makes the type harder to find. It should be renamed to plain Rect, and every user (annotations, drawings, renderers, parsers, resources) should refer to it by that name with unchanged behaviour.

Annotation imports animation.Rect2 and uses it in three places. The public bounds field is typed as it. The constructor sets bounds to a zero-origin, zero-size rectangle. The "_bounds" branch of the reflective field setter casts the incoming value to it. The class itself holds an origin and a size, and provides copyFrom, union, inflate and expand. Nothing about its behaviour needs to change. Only the name is misleading, so this is a pure rename: the class and constructor become Rect, and so do the parameter and return types inside it.

Because the type appears in public fields, static method signatures such as CoordParser.parseCoords, arrays like the search highlights in PageRenderer, and cast targets in the string-keyed setters, every reference has to move together or compilation breaks. That covers Drawing, TemplateArea, AnimationResource, PageRenderer, Annotation and probably other files. Reflection keys like "_bounds" or "_fillerRect" stay the same, so property writes keep working. Anything that names the class as a string, if such code exists, still needs a check. A build that compiles is the main test, together with a check that the parsed and inflated rectangles still produce the same values.